JSON responses across the app's tasks and activities, including the password reset, verification-code and reset flows in the forget-password screen, are parsed through a helper with unclear names (com.c.a.k, with methods a and b). This is hard to read and maintain. Every call site should use the standard Gson parser API, with results unchanged.

In the forget-password activity, three places turn a server response into a Msg. Each builds a com.c.a.k, calls a(json, type), and gets the Type from a token object's b() method: VerifyMsgTypeToken, SendCodeMsgTypeToken or ResetMsgTypeToken. The names say nothing about what they do. The same pattern appears in many async tasks, such as WorkSubmitTask, SignSubmitTask, EditUserTask and NoticeVerifyTask. I want all of them to call com.google.gson.Gson directly, using fromJson(String, Type) and getType() on the token. That is the plain, documented form of the same parse, so each call keeps its argument order and any cast to Msg or User.

I am writing Gson fully qualified inline, not adding imports, so each edit stays a one-line swap. The token classes must expose getType(). They probably need to extend Gson's TypeToken, and each one still needs a check. The Gson dependency must be declared in the build. The surrounding checks on msg and on getCode() equal to "0" stay as they are. A test should feed each flow a response with code "0" and one with a different code. It should confirm the fields deserialize the same way as before and that the success and failure messages are unchanged.